A SoftwareCluster's vendorSignature is not properly modelled. Its relation metadata has no real id, an untyped Object target and association semantics. It should be a contained child reference to a crypto service certificate, like packagerSignature on SoftwarePackage, so cluster signatures can be set, owned and navigated.

Today MISoftwareCluster declares VENDOR_SIGNATURE_RELATION_INFO with id -1, target type Object, KIND_ASSOCIATION and no opposite end. On MICryptoServiceCertificateARRef, the owner relation SOFTWARE_CLUSTER_VENDOR_SIGNATURE_OWNER_RELATION_INFO is also -1 and typed Object. So the relation is only a placeholder. Nothing can hold a typed certificate reference under a cluster or find the cluster from that reference. I'm making it a real child relation typed MICryptoServiceCertificateARRef, with opposite "softwareCluster_vendorSignature_Owner" and a parent end pointing back to MISoftwareCluster. That follows the pattern of the other certificate owners such as IPSecRule and TlsCryptoCipherSuite. A plain association does not fit, because the ARRef is owned by its cluster.

Because it is a child, the impl needs an internal setter that keeps the owner link consistent. So the helper interface MSoftwareClusterImplHelper gets setVendorSignature1357423170, named with the relation's id and carrying a numeric suffix as the existing helper getter does. The new ARRef impl class and the cluster impl probably need matching wiring, and that still needs a look. Tests should cover these cases:
- Setting a vendor signature sets its owner.
- Replacing or clearing it detaches the old ARRef.
- Cloning keeps the child.
- The parent relation resolves back to the cluster.